Tidy up the operation plugin for mobile bid-change components, PdsChgCompMobileOpTpl. It has some needless local variables: a list that is held only to be looped over once, and an operation-key string that is declared far from where it is first assigned. This makes the code harder to read. The behaviour of the validation and transaction handling for unsubmit2 and audit2 must stay exactly the same.

In the validation handler, the "unsubmit2" and "audit2" cases put evt.getValidExtDataEntities() into a local List<ExtendedDataEntity>. That list is used only once, by the for loop right after it. The List import exists only for that local. In beginOperationTransaction, operationKey is declared as a bare String at the top of the method. It is then given a value inside the per-record loop from args.getOperationKey() and switched on at once. So its scope is wider than it needs to be. It also looks like it might carry a value from one record to the next, though it never does.

I will loop directly over evt.getValidExtDataEntities() and drop the java.util.List import. I will declare operationKey inline, where it gets its value inside the loop. Calling args.getOperationKey() once per record is the same as before, since the current code already calls it inside the loop. This is pure refactoring. The batch-cancel logic, the per-record parent load through "src_bidchange", and the status checks stay untouched, so behaviour should not change. Tests that already cover unsubmit2 and audit2 should keep passing unchanged. The main thing to confirm is that the file still compiles without the List import, because I expect no other use of List in it.